The player code in our shooters talks to the object manager using raw group numbers. It passes 2 for the player ship, 3 for player bullets, 0 for enemies, 1 for enemy bullets, 4 for decorative objects such as smart-bomb effects, and 5 for pickups. Someone reading a call like smartBomb(500, 1, mainObject, false) cannot tell which group is meant without a comment, and those comments are already drifting. I want every one of these call sites to name its group in a readable form that the engine defines, so the intent is obvious. Nothing the games do should change.

Right now this Player class hardcodes group ids everywhere it calls engine.gameObjectManager. It uses setObjectLimit(3, …) for main bullets in two places, addObject(2, …) for the ship, addObject(4, …) for the smart-bomb visual, and smartBomb(…, 0, …) and smartBomb(…, 1, …) for enemies and enemy bullets. Only a few of these have comments such as "group 3: main bullets" or "group 2: player" to explain them. The same numbers are scattered across the other games' Player classes, and those classes also use hasFreeSpots(3, …), getRunningObjects(0), smartBombArea with 0 for enemies, and smartBomb with 5 for pickups.

The fix is to use the named group constants on GameObjectManager: MAIN, MAIN_BULLET, ENEMY, ENEMY_BULLET, NON_INTERACITVE and PICKUP. I import GameObjectManager and replace each literal with the matching name. I'm not adding an enum. An enum would mean changing every manager method signature to take it, and the manager's group indexing would have to change too. Int constants keep the API identical, so this stays a pure readability change. NON_INTERACITVE is misspelled. Renaming it belongs in its own change, and every game has to reference it the same way now, so I use it as it is.

I have to map each constant to its exact old value: MAIN is 2, MAIN_BULLET is 3, ENEMY is 0, ENEMY_BULLET is 1, NON_INTERACITVE is 4 and PICKUP is 5. A wrong mapping would silently change behavior. For example, a bomb could clear the wrong group, or the player's bullets could land in the player group and break collision. In this file the bomb damage stays as it was, 2001 on ENEMY and 500 on ENEMY_BULLET, and the bullet limit formula is unchanged. Some numbers are not group ids and must stay literal: the first argument to smartBombArea (3), the argument to notEmptyAndCollidesWith(0), and input.isPressedUnrepeated(5). I'm leaving those alone.

The same substitution has to happen in the other games' Player classes so they all agree. The remaining files still need a look for literal group ids. Existing behavior is enough to verify this. A small test could assert the six constants' values against the old numbers, and one could check that after a smart bomb the ENEMY and ENEMY_BULLET groups are cleared while the player object in MAIN survives.